Some code reads a signature-mismatch error string and a matching message from the shared domain constants class, but that class defines neither, so the project probably does not build. Both values should exist, with no made-up text.

The constants class already keeps a block of tenant, host, brand and platform names that other code reads but never gets real values for. Each is an empty string, so any check against it answers "not that tenant". The two signature-mismatch fields, one for the error and one for the message, are referenced in the same way but are missing. That is probably a compile error rather than a logic bug. I could write some plausible error wording, but I don't know the real text and don't want to invent it. Removing the callers would go beyond this file. So I'll add both as empty strings next to BRAND_I and widen the block comment to say that none of these values is made up.

Edge case: an empty string only matches empty text. A comparison against a real error string will always miss, which is the same "no match" behaviour as the other fields. Where callers use containment instead of equality, an empty string would match everything, so those call sites still need a look. Other classes are getting thin forwarding helpers at the same time, probably for the same reason. A test should pin down that both fields exist and are empty, and that the code reading them compiles.